The text panel that every menu, dialog and paged message runs through no longer fits the game canvas it serves. It refers to canvas members and owner callbacks by names the canvas does not offer: the font, text measuring, the framed border drawing, the colour palette, string lookup, and the "next stage" and "action finished" notifications. Until the panel uses the canvas's real interface, the game does not build and no menu or dialog can be shown or tested. Paging, list selection, cancel and %n% expansion should work exactly as before.

The panel class declares that it implements GameTables, and its code calls into the canvas and its owner under names the canvas does not have. For drawing and wrapping it uses MahjongCanvas.smallFont, measureString, drawBorderFrame and COLORS. When an active panel closes it calls owner.handleMenuResult. It calls owner.advancePage when a paging panel asks for more, and owner.readString when a %n% placeholder is expanded. The canvas now implements GameListener and exposes colorPalette and drawBorderedFrame, and it has a string lookup called getString. Every one of these mismatches stops compilation, so the panel has to follow the canvas and not the other way round.

One alternative is to add the old names back onto the canvas as thin aliases. I'd rather not do that. The canvas already has its own draw code using drawBorderedFrame and colorPalette, and keeping two names for one thing would only spread the confusion. So I rename each call site in the panel to the canvas's names: font, textWidth, drawBorderedFrame and colorPalette. On the owner side the calls become onAction, nextStage and getString. Along with that, the panel implements GameListener instead of GameTables, which matches the interface the canvas implements. I still need to check that the flag and layout constants the panel uses unqualified, such as LAYOUT_FLAT, FLAG_CLOSED, FLAG_HAS_ACTION and FLAG_UPDATE, are reachable once GameTables is no longer implemented. If they lived only there, they have to come from GameListener or be referenced another way. I also need to check that the owner field's type actually declares onAction and nextStage.

The behaviour around these calls stays as it is. In setActive, active is set to false before the owner is notified, so the handler sees the panel closed, and a panel that was already inactive doesn't notify again. In the update path, pendingRefresh is cleared before nextStage is called, so each request triggers the next stage only once. Colours are still copied, seven entries from the palette into the panel's own array, so one panel's edits never reach the shared palette. The zero-width-glyph rule in wrapping still counts such a character as 12 pixels. The only difference is which font object it asks.

The font rename needs care. Wrapping measures with the font's charWidth, and drawing calls g.setFont with the same font. If the canvas's font and the font behind textWidth were to differ, centred highlight rows and right-aligned suffixes would drift. I'll check that textWidth measures with the same font the panel sets. Line height already comes from MahjongCanvas.fontHeight.

Other files move in step. The canvas's menu, action and third dialog fields now hold this panel type and construct it directly. The canvas's item-list frame drawing passes its own pattern argument to drawBorderedFrame, and the panel passes its backgroundMask in that position. Anything else that still calls the old owner method names should be found by the compiler once the panel builds.

A test should drive the panel through a real canvas on the headless phone. It should configure a panel in paging mode, fill three pages and press fire. The first press scrolls by visibleLines, the second still leaves pendingRefresh false, and the third sets it. A list panel with two items should wrap on DOWN back to the first item. The right soft key should close the panel with the cancel code in selectedItem and active false. Expanding placeholders through getString should resolve nested %n% references and leave escaped percent signs alone.